The error manager screen shows the wrong first page when several errors are stored. With seven saved errors, the first page lists only the two left over past a full page, when it should list a whole page of five. Users opening the screen should see a full first page, and a regression test should pin this behaviour down.

The error manager's first page seems to be built from what remains past a page boundary rather than from the start of the list. With seven errors that gives the two leftovers instead of five. The cause is probably an offset or page calculation in the view model or in how ErrorManagerActivity requests its first page. That code still needs a look, and the fix belongs there. The test itself touches only this file. The same count of seven also rules out the case where a page comes out empty.

The test first clears the store through ErrorDataManager.deleteAll and polls until getAll is empty. It then writes seven errors via BaseApi.writeError, waiting for each one to land, and asserts that seven are stored so a later failure can't be blamed on setup. Next it navigates through ARouter to /app/error/error_manager and takes the top activity. It polls until getViewModel().getErrors() has a non-empty value, then waits a little longer so a late second emission can't hide the bug. Finally it asserts the list holds exactly five. Seven is chosen because it is not a multiple of five, so a first page of five and a first page of two give different counts.